When the Android keystore is briefly unavailable, loading a stored refresh credential throws, and the stored entry is deleted as if it were corrupt. The user then loses their session for no real reason. A keystore failure should still be reported, but the entry should stay, so a later load can succeed.

Right now loadCredential in EncryptedCredentialStore wraps the whole decode, decrypt and validate path in a catch of Exception. It calls removeCredential(serverId) and rethrows. That means a KeyStoreException, IOException, NoSuchAlgorithmException or CertificateException from getting the key hits the same cleanup as a malformed or foreign value. A passing keystore problem then wipes a good refresh token. I'll narrow the catch to the failures that really mean the stored value is bad: IllegalArgumentException for scope and format checks, probably bad base64 too, plus JSONException for the payload and BadPaddingException or IllegalBlockSizeException for decryption. Everything else still propagates but leaves the entry in place. I'll also update the doc comment. PushCredentialStore needs the same narrowing.

The test should remove the AndroidKeyStore provider and check that loadCredential throws KeyStoreException. Then it should reinstall the provider and check that the same refresh token comes back, and do the same for the push credential.